Message validators in WebMessageBridge are called with no arguments, so they cannot see the incoming message. They can only make blanket decisions. Pre-parse and post-parse validators need the message details so that they can accept or reject individual messages by content, type or id.

Right now WebMessageBridge runs validationConfig.preParseValidators and then postParseValidators. It calls validator.validate() with nothing passed in, and the first ValidationResult.Invalid triggers logSecurityViolation and drops the message. A validator with no input cannot look at the message it is judging, which makes the hook mostly useless. I'll change the validator interface to take a PresidioWebMessageInfo. The pre-parse stage already has a messageInfo in scope, so I pass that through. The post-parse stage should get richer data, so I build a PresidioWebMessageInfo from the raw message plus parsedMessage.messageId(), type() and payload(). That way post-parse validators see parsed fields rather than re-parsing the raw message themselves.

The validator interface definition and every implementation, including test fakes, probably need their signature updated as well. I should also confirm that PresidioWebMessageInfo's constructor takes those four fields in that order. Tests should check that each stage's validator receives the expected info object, especially that the post-parse stage gets the parsed id, type and payload. They should also confirm that an Invalid result still stops processing and the message is not published.